When an HR user opens an existing job for editing, the form sometimes fills only partway. The rest of the fields stay empty and nothing explains why. The tag count should come from the same data that lists the tags, and incomplete job data should produce a visible message instead of failing silently.

The block that fills the edit form sets the salary, tag count, education, declaration and headcount from jobTwo. It sits inside a try whose catch is empty. The tag label currently uses jobTwo.getTag().size(). If the parsed job has no tag list, that call probably throws. Everything after it, including insert_job_edu, edit_declare and edit_job_number, is then skipped, and the user never learns why. I'll read the count from jsonarray2.length() instead. That array already holds the tags for this job, so the label matches what was actually parsed and no longer depends on jobTwo's tag field. I still need to check that jsonarray2 is always assigned before this point.

I'm keeping the try/catch rather than adding a null check to every getter. Education level or total_num can also be missing, and one guard covers all of those cases. The catch will print the stack trace and show a long Toast saying the job information is incomplete ("职位信息不完整"). A test should load a job with no tags and one with no education level. It should confirm the tag label matches the array length and that the Toast appears instead of a silently half-filled form.